Several feed classes refer to the interstitial trigger action enum by the odd name InterstitialTrigger$Action, which probably does not resolve as the nested type of InterstitialTrigger and keeps the code from building cleanly. Every reference should use the proper nested-type name, with the same trigger actions as today.

In ChannelFeedInlineVideoControlsPlugin, when the fullscreen button visibility is set, I look up the InterstitialController and build an InterstitialTrigger for CHANNEL_FEED_SAVE_OVERLAY_BUTTON_VISIBLE. The action comes through a separate import of InterstitialTrigger$Action. The dollar-sign form is unclear. Action most likely lives inside InterstitialTrigger as a nested enum, so the right way to write it in source is InterstitialTrigger.Action. The file already imports InterstitialTrigger, so I can drop the extra import and qualify the enum through the outer class. I could import the nested Action directly, but a bare Action reads vaguely next to other types, and qualifying it matches how the trigger is already named here.

The same problem shows up across the feed code: static trigger fields, static initializers, triggerAction constants, and getTriggerAction overrides in the NUX trigger classes. Where a file imported only the $ form, it now needs to import InterstitialTrigger itself. The lock acquire and release around the eligibility query is untouched. A test should check that everything compiles and that each trigger and getTriggerAction still yields the same enum constant as before.